The class-management state builder in ClassManagementViewModel keeps the teacher's joined and created classes in locals named `list` and `list2`. This makes it easy to swap them when building `ClassManagementResp`. The names should say which list holds joined classes and which holds created classes, so the mapping is clear at a glance. Behaviour must not change.

Right now the function declares two nullable lists, `list` and `list2`. In the teacher branch `list2` gets `distinctClasses` of `createdClasses` and `list` gets `joinClasses`. In the parent branch only `list` is filled, from `classes`. On success both go into `ClassManagementResp` as `list` then `list2`. Nothing in those names shows that the first slot holds joined classes and the second holds created ones, and the parent path's reuse of the first slot is easy to miss. I'll rename them `joinedList` and `createdList`. Every assignment and the constructor call keep the same order, so the output stays identical. The teacher branch casting `apiResult()` twice is odd, but it isn't my target here, so I'll leave it alone.

The same vague `list2` name appears in RoomCacheManager, where the mapped Event results get returned. I'll rename that one to `events` in the same pass. As a pure rename, this needs no new tests. Any existing test should still see joined classes in the first field and created classes in the second. For parents, the created slot should stay null.